The favorites screen code is hard to follow because many local names mislead. The ad-loader callbacks call their result `adMob` even when it can be a Facebook ad, action-mode and activity variables are both called `contextualActionBarCallback`, and other locals and parameters use names like `any`, `str`, `farFbAdId` and `farGbAdId`. The list setup passes a bare `1` for orientation, with a comment to explain it. I want these renamed and the raw value made self-describing so the screen is easier to maintain. Behaviour, including ad handling, selection, deletion and opening favorites, must stay exactly the same.

The favorites fragment works, but its names say the wrong thing. Every loader callback, for both native and interstitial ads, names its result `adMob`. The native one then checks whether that value is a Facebook `NativeAd` and only falls back to casting it to the AdMob type. Reading `adMob is NativeAd` suggests the check can never pass, which is the opposite of what it does. Calling the result `ad` fits both providers, and the comment that explains the type-based layout choice reads correctly without edits.

In `refreshSelectionTitle` and the delete path, the `ActionMode?` taken from `DashbordScreen.actionMode` is stored as `contextualActionBarCallback`. That implies a callback object, when it is the mode itself that gets `setTitle` and `finish`. In `openFavorite`, the same name holds the cast `DashbordScreen` activity. I'm renaming the first to `actionMode` and the second to `dashbordScreen`, keeping the class's spelling so the name matches its type. The ordering comment in the delete path still holds: `getCheckedFavorites()` is read before `finish()` clears the selection, and I keep that order. In the interstitial click handler, `any` becomes `ad`. `openFavorite`'s `str` parameter becomes `recordId`, which matches the argument the caller already passes and the comment about looking favorites up by record id.

For the list setup, the two bare `1`s are replaced with `RecyclerView.VERTICAL`, and the comment explaining them goes away. I could use `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL` separately, as the removed comment hints. One constant in both places makes it plain that the manager and the divider share an orientation. This only works because the vertical value is the same integer in all of these classes. I'll confirm that before relying on it, since a mismatch would quietly turn the divider horizontal.

In `onCreateView`, the `null as ViewGroup?` cast is dropped. With an `Int` layout id, Kotlin still resolves `inflate(int, ViewGroup?)` unambiguously, so the null-parent behaviour described by the comment stays. `farFbAdId` and `farGbAdId` become `fbAdId` and `admobAdId`. These, along with `freeMemory`, appear to be unused inside `onCreateView`. I'm limiting this work to renames and leaving whether they should exist for a separate look, so the change carries no behavioural question.

Edge cases are about keeping each branch identical. The native callback must still check for null first, then the Facebook type, then cast to the AdMob type. The interstitial handler must still show an AdMob ad directly, show a Facebook ad only when `isAdLoaded`, otherwise call `showInterstitialAd()`, and open the favorite in every path. `view!!` in the Facebook binding and the `adapter!!` uses are untouched. Because `ad` is a new name in each lambda, I check that no outer `ad` is shadowed in those scopes. Nothing outside this file needs to change, because every renamed name is local or a private function parameter.

Since behaviour should be unchanged, tests should pin it down rather than probe new logic. The list should still lay out vertically with a vertical divider. Deleting with an action mode active should remove exactly the checked favorites and finish the mode. The title should read "N selected" from `selectedCount`. Tapping a favorite should forward an intent with `itemPos`, `translation` and `intentType` "favorite" whether the interstitial is null, an AdMob ad, or a loaded or unloaded Facebook ad.